The DAO factories in the DI package only accept a Dagger `Factory<RoomAppDatabase>` as their database dependency. That means the component can't hand them a scoped or cached database provider. They should accept any provider of the database, so a single shared `RoomAppDatabase` instance can be wired in.

Right now `ErrorDaoFactory` stores `databaseProvider` as `Factory<RoomAppDatabase>`. Its constructor and static `create` both require that type too. `Factory` is the narrower Dagger-internal interface. Scoped bindings in the component are probably wrapped in something like a double-check provider, which is a plain `javax.inject.Provider` rather than a `Factory`. So it can't be passed here without a cast or an unscoped database. The factory only needs something with `get()`.

I'll widen the field and both parameters to `javax.inject.Provider<RoomAppDatabase>` and add the import. I'm keeping `implements Factory<ErrorDao>`, because the class itself is still a factory. Every existing `Factory` argument is already a `Provider`, so callers keep compiling. The same widening is needed in the sibling DAO factories: Agency, Settings, EmergencyNumber, CountryEmergencyNumber, DatabaseServiceB and the ProvideDatabase I/J/L/N ones. Those ProvideDatabase factories spell the type out in full rather than importing it. The component wiring still needs a check. A test should confirm that two DAOs built through a scoped provider share one database instance.